Items of type "apdf" in the detail view do not get their download-related controls treated like plain "pdf" items. An "apdf" item with downloads enabled but no download URL is skipped by the download branch. "apdf" items should behave like "pdf" items whenever download is enabled.

The outer check in this fragment already admits "apdf" together with "pdf", "fake", "deeplink" and others. The inner condition is different. It requires isShowDownload() and then one of four things: a "menu" type with a non-null getHpubUrl(), "pdf", "pdf" again, or a non-null getDownloadUrl(). The repeated "pdf" test is clearly a slip. Because of it, an "apdf" item only gets into the progress and save-icon handling if it happens to have a download URL.

The fix is to replace the duplicated "pdf" term with an "apdf" check. That matches the outer list and the obvious intent. I am not restructuring the condition or adding a type set, so the change stays minimal. After it, an "apdf" item with downloads shown should reach the progressMap lookup and the saveIcon/download visibility handling the same way a "pdf" item does, even with a null download URL. A test should confirm that, and also that "fake" and "deeplink" items without a download URL still skip the branch.